The member list observer for the group chat info screen calls its adapters and fragment through opaque single-letter methods: S(), N() and M(). It cannot be read or maintained, and it no longer matches the fragment, which now holds FastItemAdapter instances. The observer should read plainly, with the same behaviour: refresh counts, set the participant and admin header titles, and repopulate each list.

Today the observer branches on a kind value. For 0 it treats the emitted list as participants, and for 1 as admins. In each case it calls fragment.updateCounts() and sets the header text from a string resource. The count in that text is read from chatViewModel.members or selectedMembers, not from the emitted list. It then empties the matching adapter and adds one item per contact, with showMenu set only when there is no chat info and the user can manage members. The resource lookup goes through fragment.S(), the empty step through N(), and the add step through M(). These names say nothing. Since the fragment's adapters are becoming FastItemAdapter, I will call getResources(), clear() and add(item) instead, keeping the logic and ordering exactly as they are.

I will not touch the header-count source or the showMenu condition, because this is about clarity, not behaviour. I should confirm that FastItemAdapter really exposes clear() and add() in the version we use. A test should pin down that after an emission the adapter holds exactly the emitted contacts, with no leftovers from an earlier emission. It should also check that the header shows the view model's count.